The wheel picker dialog in the payment views looks up its layouts, view ids and dialog style through the separate PaymentLayoutIds, PaymentIds and PaymentStyleIds holder classes, not through the payment module's own generated resources. The sibling state picker and the card form are moving off these holders too. The dialog should resolve every resource from the module's own resources, so that it stays correct when resources change. Callers that have a list of a WheelData subtype also cannot pass it to the constructor without copying it first. The constructor should accept such lists directly.

Today WheelListDialog gets every resource through the holder classes. The constructor passes PaymentStyleIds.biz_payment_style_dialog to the AlertDialog super call and inflates PaymentLayoutIds.biz_payment_wheel_list. The adapter inflates PaymentLayoutIds.biz_payment_wheel_list_item and looks up PaymentIds.text. initView looks up line1, line2, constraintLayout, list_view, btCancel and btOk through PaymentIds. None of these are the module's generated R, so the ids can drift from the real resources. The same holders are being dropped from StateListDialog and AddNewCardActivity, and I want the package to be consistent.

The fix is to import com.dji.store.biz.payment.R and replace each holder reference one for one: R.layout for the two layouts, R.id for the seven view ids, and R.style for the dialog theme. I keep the resource names as they are, because the layouts already use them. StateListDialog inflates the same biz_payment_wheel_list and looks up the same ids, which tells me the names line up. I won't introduce another wrapper or a resource lookup by name; the generated R is what the module already compiles against.

The second problem is the constructor's parameter type. It takes List<WheelData>, and a caller holding a list of a WheelData subtype has to copy or cast before calling. I'll widen the parameter to List<? extends WheelData>. I can't assign that wildcard list straight to the data field, which I assume is a List<WheelData>. I also don't want to alias the caller's list. So I copy it into a new ArrayList<WheelData>. java.util.ArrayList is already imported. The copy also means later changes to the caller's list no longer reach the dialog, which seems fine for a modal picker. A null list would now throw in the constructor rather than later, so I'll check that no caller passes null.

With all three holders gone, only unnamed.WheelData remains among the unnamed imports. I need to confirm nothing else in the file still refers to PaymentIds and the other two holders. Callers need no change, because the widened type still accepts List<WheelData>. Whether the holder classes can be deleted depends on the other files that still import them; that needs a look before deleting.

For tests, I'd pin down a few things. Constructing the dialog with a list of a WheelData subtype should compile and show the items in order. The dialog should use biz_payment_style_dialog and inflate biz_payment_wheel_list. After initView, the buttons and both lines should be found, with the lines' top margins at itemHeight * showNum and itemHeight * (showNum + 1). Each list row should show its item text through R.id.text. Adding to the caller's list after construction should not change the dialog's data.